Across the app's activities and the level adapter, every findViewById result is still cast by hand to the view type, even though the declared variable already fixes that type. These casts are now redundant noise and draw "redundant cast" warnings. The lookups should read without them, and behaviour should not change.

In Select_Level_Activity, setupAds casts the banner lookup to AdView, and the level-list setup casts the recycler lookup to RecyclerView before assigning it to the recyclerView field. Both casts come from when findViewById returned a plain View. It is probably generic over View now, inferring the type from the assignment target, so the cast adds nothing. I will drop the cast at each call site and leave the lookup IDs, the ad request and the dimension read alone.

A cast fails at the cast itself. An inferred generic fails at the same assignment, so a wrong layout type still throws a ClassCastException there. The same cleanup applies to MainActivity, HelpActivity, Game_Play_Activity, Crazy_Back_Activity, Activity_Policy, BaseActivity's toolbar and LevelAdapter's view holder. No test is needed beyond a clean compile and a quick run through each screen, to confirm that banners, buttons and the level grid still bind.